The appointment description screen's test covers only saving a new note for the client and seeing it after reload. Nothing checks that editing an existing note from that screen keeps it tied to the same client and shows the new title afterwards. That round trip should be covered so a regression in edit-and-return is caught.

Today the test opens the notes segment, taps the right title to start the add-note editor, submits "Toner next time", and waits in returnToDesc until the title is listed. It then checks that the stored row's slc_id is "3101". The edit path starts by tapping a note row in the list, which launches AddEditNoteActivity with that note's intent. That path goes through the same return-and-reload flow, but no test covers it. An edit could probably lose the client link or fail to refresh the list without anyone noticing.

I'll extend the existing test instead of writing a new one, because the edit needs a note to already exist and this test just created one. I rename the test to match. I find the row by the index of "Toner next time" in texts(R.id.note_title), get its view from list.getAdapter(), and click it. Then I build the editor from the next started intent, change the title to "Toner at the next visit", and submit. The test should pin two things: after returnToDesc the new title appears in the list, and the backend row with that note_name still has slc_id "3101".